When the main screen starts, its check for the Red, Pink, Purple and Teal virtual bots looks at a list of stored bots read before the earlier inserts. It can miss bots that already exist and add them again. Each virtual bot should exist exactly once.

In the startup block of MainScreen, I loop over listOfSQLBots looking for a bot whose address is "PinkVirtual". If none is found, CreateVirtual is called for the four virtual bots. But the code comment itself says listOfSQLBots is the list read before any inserts above, so anything written to the store earlier in this startup path is invisible to the check. If one of those earlier inserts adds the virtual bots, this block probably adds them a second time.

The simplest fix is to read the list again with repo.GetBots() just before the loop and update the comment to match. I could instead carry a flag out of the earlier block or append inserted bots to the in-memory list. Both would copy state that the store already holds and could drift from it. Re-reading makes the stored data the single source of truth. A test should start the app on an empty store and check that exactly one of each virtual bot is stored, then start it again and check the counts have not grown.